The message header item's binding gives callers no way to reach several views in its layout: the video duration, image count, no-media placeholder, post text, reaction and reply counts, status dot, and click area. Screens that show posts need to fill in and react to these views directly. Right now they have no handle for them, so that content can't be shown or wired up.

Today ItemHeaderBinding3 keeps its views in a bindings array. Slots 0 and 1 are found by tag and slots 2 to 12 through viewIdMap. It clears tags on views such as iconThree and the root ConstraintLayout, then calls y(root) and p(). The media and post views in the layout are not among those slots, so the binding exposes no field for them. The other bindings that change alongside this one have the same gap. ProfileBindingBase, ProfileEditBinding6, SettingsBinding7 and EventsFragmentBinding all get their missing views looked up by id from the root.

I'll take the same approach here to stay consistent. I'll add public final fields and assign each one with root.findViewById in the constructor, before y(root) and p(). Growing the slot array and viewIdMap would be the other option, but it means renumbering slots and touching the dirty-flag logic. That is more risk for views that only need a reference. One edge case: findViewById returns null if a layout variant lacks an id, so callers probably need to handle null. A test should inflate the header layout and check that each new field is the expected non-null view.